The app models a dinner event with two overlapping entity classes, DinnerParty and EventInfo, which both carry a city, schedules and roadmap data. Screens pass one or the other through intents and callbacks, so the same event can end up parsed or stored in two shapes. We want a single event model used everywhere, so the date picker, the map screen and the schedule flows all work on the same type.

Today TimessquareActivity reads a DinnerParty from the "dinnerParty" intent extra and builds its calendar from that object's schedules. It imports DinnerParty and its nested Schedule. DinnerTableInfoActivity already imports EventInfo, yet it still creates a throwaway DinnerParty just to open MapInfoActivity. The duplication is the problem. I'll fold onto EventInfo, since it already exists and already has nested types such as Time, so it can hold Schedule too. Wrapping or converting between the two classes would keep both alive, and that is exactly what I want gone. In this activity the change is just the imports, the field type and the cast. I'll keep the field name dinnerParty and the extra key "dinnerParty" so every caller that puts the extra stays compatible. I'll update the class doc to say EventInfo.

The cast is where this can break. Any caller that still puts a DinnerParty into the extra will fail with a ClassCastException at runtime, not at compile time. So every place that starts this activity needs checking. MapInfoActivity's "yt.intent.params9" extra, MapClickListener, ScheduleCallback, TableScheduleActivity and the load callback all move to EventInfo as well. The load callback now builds EventInfo from the "result" object, so its JSON shape needs a look. A test should start TimessquareActivity with an EventInfo that has schedules, then confirm it reads them and returns timeStatus and selectIndex.